When a background picture is shown turned (for example 90 degrees), it is fitted and centred on the canvas as if it were still unturned. The size the app stores for the picture should be the size actually displayed, so a turned picture is fitted and centred correctly.

In refreshbackground the bitmap is loaded and logged. Its width and height go into AppInfo through imgheightwidth, and initallsizes runs. Only after that does Utils.getrotatedimage turn the bitmap, and the BitmapDrawable is built from the turned result. So for a quarter turn, AppInfo keeps the original width and height while the canvas draws the swapped ones. Any fitting or centring that initallsizes derives from those numbers is therefore off. The fix is to turn the bitmap before storing its size and calling initallsizes. That keeps the existing rule that the size is stored before initallsizes runs. I'll update the doc comment to say so.

I could instead pass swapped dimensions to imgheightwidth when the angle is 90 or 270. But reading the size off the turned bitmap is simpler and correct for any angle getrotatedimage supports, including 180 and no turn. The drawable and recycling code stay as they are. A test should turn a 800×400 picture so it displays as 400×800. It should then map the picture's corners (0,0) and (400,800) to view coordinates and check that the left/top margin equals the right/bottom margin within a pixel, which confirms the picture is centred by its turned size.